On the actual-survey crop plan screen, two things go wrong. Choosing Flood after Sprinkler or Drip leaves the sprinkler's or drip's discharge in the pump discharge field, not the pump's. Decimal irrigation counts or pumping hours such as "2.5" crash validation, even though the calculation accepts them. Flood should show the pump's discharge (empty if no pump is picked yet), and decimals should validate like any other number.

When the irrigation method switches to Flood, the branch that shows linear_capacity, capacity_spin and dischargeirrigationpump only makes the views visible and sets the label. The discharge text keeps whatever the sprinkler or drip path last wrote, so the plan uses the wrong litres per hour. capacity_discharge probably already holds the discharge of the pump chosen earlier, or is empty if none has been chosen. Writing it back into dischargeirrigationpump in the Flood branch fixes this without asking the user to pick the pump again. In validation, irrigationnum and pumpinghours go through Integer.parseInt. Validation.isnumber probably accepts "2.5", so parseInt throws. I'll parse both as floats, which is how the calculation reads them.

The range check stays the same, irrigations from 1 to 99 and hours above 0 up to 99, but 0.5 hours now passes. The comment that treated "> 0" as ">= 1" for ints no longer holds, so it needs to change. The revised plan screen and Activity_planforcrop have the same two problems and need the same fix. A test should switch Sprinkler then Flood and check that the pump's 8000 comes back.